The code that switches each organisation's scheduled jobs on or off from its settings has drifted from the schedule DAO and the workflow configuration it reads. It looks schedules up and starts or stops them under names that probably no longer match the DAO. Several checks read the wrong workflow settings: the remote signature account deletion job follows the archived-item deletion settings, not the account inactivity settings. The portfolio and signer-reminder jobs read fields that don't match the current configuration either. Every schedule should follow its own settings, with the same rules as the jobs themselves.

Each update method in ScheduleManager follows one pattern. It asks the OrgScheduleDao for the org's schedule by the job's process name. If there is none, it does nothing, since schedules are never created here. Otherwise it activates or deactivates the schedule depending on one or more settings in the user, workflow or remote-signature-history configuration. The lookups and switches go through findSchedule, activateSchedule and deactivateSchedule. The workflow checks use a mix of dedicated getters, such as getRemSigAccountExpiryDays, getCertificateExpiryDays, getExpiredPortfolioDays and getPortalReminderDays1, plus isFeatureEnabled and getIntSetting for the fixed signature image feature.

The DAO's lookup and switch calls are findByProcess, startSchedule and stopSchedule, so every block moves to those names. On the workflow side there are two problems. The first is about API: the new job classes read their settings through WorkflowConf.getIntValue and getBooleanValue with a setting key. RemSigAccountExpiryJob and UserCertificateExpiryJob each carry an EXPIRY_DAYS_SETTING key, and SigImageReminderJob uses the fixed_signature_image keys. The second is about meaning. The remote signature account deletion schedule is gated on getArchivedDeleteDays and getArchivedDeleteHours, which are about archived items, not accounts. It should be gated on getRemSigAccntInactiveDays and getRemSigAccntUnusedDays. Likewise the portfolio checks belong on the expired, finished and archive retention values. The signature portal reminder belongs on the signer reminder days and interval plus the two inform-starter flags.

For the two expiry jobs I read the value through getIntValue with the job class's own EXPIRY_DAYS_SETTING. I don't add more dedicated getters. That way the key lives in one place, and ScheduleManager and each job's updateForOrg cannot disagree about which setting drives the schedule. For the signature image reminder I keep the three string keys but switch to getBooleanValue and getIntValue. The keys are the same strings as the job's FEATURE_SETTING, ACTIVATED_FROM_DAYS_SETTING and REMINDER_DAYS_SETTING, and the job's isReminding comment already says it mirrors this rule.

The shape of every condition stays as it is. Boxed values still get a null check before intValue or longValue. The usage and transaction history checks still compare as long. The remote signature deletion check still uses primitive getters with an "either above zero" rule, so zero inactive days with some unused days still starts the schedule. Expired portfolio stays an OR of two retention values, and the portal reminder stays an OR of four conditions. The fixed image reminder needs all three conditions, so the feature on with zero reminder days stops it. For the getIntValue reads, the job comments say zero or no value switches off. Probably an absent key comes back as zero, but I should confirm that before relying on "> 0" to cover it.

Beyond this file, I need the new job classes to compile against the same WorkflowConf accessors. Any other callers of the old DAO method names need to move too. I also need to check that the renamed WorkflowConf getters really exist with the boxed or primitive types these checks assume.

Tests should use a mocked DAO and cover each schedule. When findByProcess returns null, neither startSchedule nor stopSchedule is called. A positive value calls startSchedule with the schedule's id and org, and a null, zero or negative value calls stopSchedule. The OR and AND combinations need explicit cases. One remote signature value at zero and the other positive should start the schedule. One of the four portal conditions alone should start its schedule. The fixed image reminder should stop when any one of its three conditions fails. For the expiry jobs, a test should set the key from EXPIRY_DAYS_SETTING and show that ScheduleManager gives the same result as the job's updateForOrg.